The song list menus and loaders switch on bare numbers for the song filter (0, 100, 200, 300) and the query type (4, 9). Nobody can tell which list each case means. The code should name these cases clearly so they read as "online", "scanned", "favorite" and so on, and so they stay in step across files. Behaviour must not change.

In MultiChoiceMenuHelper, the switch on SongQuery.getFilter(constraint) uses literal cases. It hides delete, remove and share for 300. For 0 it looks at targetType: 4 shows remove only, 9 shows neither. For 100 it allows delete and share but hides download. For 200 it allows remove only. SongLoader does the same with 100/200/300 in its empty-item messages and download flags, and SongMultiChoiceRooCard does it with 100/300. The comments even have to explain what "filter 300" means.

I'll reference named constants on SongQuery for each filter (FILTER_ALL, FILTER_SCANNED, FILTER_FAVORITE, FILTER_ONLINE) and each type (TYPE_PLAYLIST, TYPE_NOWPLAYING). Because these are switch case labels, they have to be compile-time constant ints, probably static final fields on SongQuery, and each must hold the exact old value. Every literal use in these three files gets the same swap, including the SongToItem(100) and LocalSongToItem(100) constructors. A test should pin the menu visibility for each filter/type pair so it matches today's results.